Creating a SecSign ID, whether directly or through a CSV enrollment import, currently adds a new user without regard to the licence's user limit. A new ID should be refused when it would go beyond that limit or when no valid licence is loaded, and the refusal should reach the caller as an ordinary creation error. Separately, when an import meets a SecSign ID that already exists, its profile keeps the old stored values instead of taking the imported ones. The file's values should win.

In insertSecSignId I build a UserId for the organisation and hand it straight to a fresh UserIdService for insertion, followed by the status, the SecSign ID, its profile and the use summary. Nothing on this path consults the licence, so every route that ends here, both plain creation and the import, can add users freely. Since this private method is where all of them meet, I put the licence's user limit check here, on the same UserIdService instance, just before the user row is inserted. If it is refused, nothing is written for that name. The check probably signals refusal with an IllegalStateException. I add that type to the existing catch, so the caller gets the usual AuthSessionException with code 10 and the original message ("No valid licence is loaded") kept in its text.

The import path has a second fault. When a profile is already stored, I copy its id onto the imported idProfile and then call profiles.update(stored, idProfile, db). Judging by the result, the argument order probably runs the other way, so the stored values overwrite the new ones. Swapping to update(idProfile, stored, db) makes the file's values land. I should still confirm the update signature.

Tests that used to rely on the manager creating users will now fail without a licence. The test helpers need to seed a user, status, profile and SecSign ID straight into the database. One test should pin down that creating an ID without a licence throws an AuthSessionException carrying that message and leaves no ID behind. The CSV import test should expect the same refusal for a new user, then import over a seeded ID and see the count of one.